When a user leaves the address-selection screen before the Baidu location lookup finishes, the lookup keeps running. Its result can then arrive after the screen is gone and try to update views that no longer exist. The pending location request should be cancelled once the screen is destroyed, so nothing touches the dead screen and the activity is not kept alive.

In the activity's setup, the code subscribes to TrailLocationUtil.getLocationByBaidu(this) through RxSchedulers.applySchedulers() with subscribeWith and a DisposableObserver. It throws away the returned handle. The comment there already says location arrives asynchronously, and that the nearby row and cityCode stay unset until it does. So if the user backs out first, the observer's callbacks probably still fire and touch views and fields of a destroyed activity. The anonymous observer also holds a reference to the activity until the source finishes. onDestroy currently only calls super.

I keep the Disposable that subscribeWith returns in a field and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable is an option, but there is only one subscription here, so a single field is enough. The null check covers the case where onDestroy runs before the subscription is assigned. Disposing an already-finished observer is harmless. A test should finish the activity while location is still pending and check that no observer callback runs afterwards.